The review-detail model in the tribe model package is built on a base class and annotations with short, unclear names, and its imports point at those same opaque types. Nobody reading it can tell which JSON library maps its fields, or that `overall_rating` and `total_reviews` are sent as quoted numbers. It should sit on the standard Google API client JSON types, the same as its sibling review-detail models. The wire format must not change: the same snake_case keys, the same string-encoded longs, and null fields when absent. That keeps parsing and serialization predictable and the code maintainable.

Right now `ApiEndpointsMessageModelReviewDetail` extends `c.b.b.a.d.b_2`. Every field carries `@m`, some with a snake_case name such as "attribute_rating" or "movie_detail", and some bare, like `cursor`, `date`, `more` and `video`. The two `Long` fields, `overallRating` and `totalReviews`, also carry `@h`. Those names are unclear, but the usage gives their roles. `@m` binds a field to a JSON key, defaulting to the field name when no value is given. `@h` marks a long that travels as a JSON string. `b_2` is the generic JSON-backed base that the getters and setters rely on.

The need is readability and consistency. The sibling review-detail classes in the slab, smart_movie and review model packages are moving to `com.google.api.client.json.GenericJson`, `com.google.api.client.util.Key` and `com.google.api.client.json.JsonString`. This class should match them, so one mental model covers all of them.

I'm doing a one-for-one swap: `@m` becomes `@Key`, `@h` becomes `@JsonString`, and the superclass becomes `GenericJson`. I'm not touching field types, names or order. Java has no import aliasing, so I can't keep the short names. Defining my own annotations would also be wrong, because the library's parser only honours its own `@Key` and `@JsonString`. This class uses the single-argument form, `@Key("attribute_rating")`. The slab variant spells it `@Key(value = ...)`, and the two are equivalent, so I'm leaving this file's style alone.

The edge cases are all about keeping the wire format identical. Every explicit key string has to be carried over exactly, and the bare `@Key` fields keep mapping to their Java names. Dropping `@JsonString` from either Long would make the parser expect a bare number where the server probably sends a string. The boxed `Boolean` and `Long` fields stay null until set, as the existing comments say. The nested objects are still held by reference, so the comments about `movieDetail`, `socialData`, `userDetail` and `video` stay accurate unchanged.

Further down the class, I still need to check the `set(...)` and `clone()` overrides. They probably declare the old base type in their return types or casts, and if so they need updating to `GenericJson`. The related model types this class references, such as `ApiEndpointsMessageModelAttributeRating` and `ApiEndpointsMessageModelMovieDetail`, probably need the same treatment so the whole tree parses with one library.

A test should parse a JSON body using the snake_case keys, with "overall_rating" and "total_reviews" as quoted digits. It should assert that every getter returns the expected value, including the nested lists and objects. It should check that fields missing from the body come back null. Serializing the parsed object back should emit the same key names, with both longs as strings.